Removing apps from the per-app volume list in the delete dialog does not work against the current adapter and step config, because the calls it relies on no longer line up with them. The checked apps should be dropped from the stored volume configuration and reported as removed, so the list stays consistent.

In VolumeDialogClickListener, the confirm branch checks that volumeStepConfig and appInfoStore are both non-null. It then collects the checked uids from the adapter, and for each uid it removes the uid from volumeStepConfig and sends "remove_app_volume=<uid>" through appInfoStore.setParameters. The calls getCheckedUids and remove(uid) are the pieces that do not match the current adapter and config API. The adapter now reports the checked rows through getSelectedPositions, and the config deletes an entry by uid through deleteAppByUid. I am switching to those two calls and keeping the loop and the parameter string the same.

One thing needs a look. getSelectedPositions sounds like it returns adapter positions, not uids. The comment further down says positions run one ahead of list indices. If the values are positions, passing them straight through as uids would be wrong, so I need to confirm the adapter returns uids. A test should check two things for the checked entries: deleteAppByUid is called for each one, and exactly one matching "remove_app_volume=<uid>" parameter is sent.